The day-class production report screen crashes when the server sends a device report with no stop-count info or a fault report with no fault list. Instead it should show a count of 0 and an empty list. Other report screens (day-date, the report tab, the live production report) have the same fault and need the same behaviour, so that missing data never takes the app down.

The stop-count update in ProductDayClassFragment clears reportDeviceStopCountBeans and then calls addAll(deviceInfoBean.getInfo()) before checking anything. A null from getInfo() makes addAll throw a NullPointerException. The null check that follows tests reportDeviceStopCountBeans itself. That field is the list the adapter holds, and the code just called clear() on it, so the check can never be true. setFaultBean has the same useless check, so addAll(faultBean.getList()) runs on a null list. Even if the zero branch were reached, setText(0) passes an int, which TextView takes as a string resource id. That would most likely throw instead of showing "0".

My fix is to null-check the incoming list from the bean and to call addAll only when it is non-null. I keep clear() and the in-place refill, because the adapters hold these exact list instances. Replacing the field would leave the adapters pointing at a stale list. The zero case becomes setText("0"). An empty list still shows its size, which is "0", and leftover entries are still cleared. ReportFragment, ProductDayDateFragment and ReportProductionNowActivity need the same edit. A test should feed null info and a null fault list, and expect "0" in both counts, empty adapters and no crash.